Every place that opens the "Reisedaten" travel-data preferences passes a bare 0 as the mode. Readers then have to know that 0 means private access. All those call sites should state the private mode by name so the intent is clear. Behaviour stays unchanged.

In ReisedatenKinderActivity, onResume reads anreise, abreise and erwachsene from getSharedPreferences("Reisedaten", 0). The later check that invalidates the store's prices when travel values change opens the same file the same way. The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant does not change behaviour. It only makes the intent readable. The activity extends KatalogActivity, which is probably an Activity subclass, so MODE_PRIVATE resolves there without an import.

The same literal appears across the project: ReisedatenActivity, ReisedatenFragment, CaptureActivity, ObjectStore, GetObjectsAsyncTask and the test helper. I'll change them all together so no call site keeps a bare 0. Classes that aren't Context subclasses need Context.MODE_PRIVATE and an android.content.Context import where it's missing. Since the stored values don't change, the existing tests should keep passing unchanged. They should still confirm that values written through the test helper are the ones these screens read.